In the sub-line-item inventory set header rows, recycled views keep stale visibility. A row without an icon can show the previous row's icon. A row that has a title or subtitle can stay hidden because an earlier bind hid it. Every bind should show exactly what its own data contains.

This is a RecyclerView view holder, so each bind can land on a view that an earlier bind already changed. When the icon resource is present, the binding sets the drawable and applies the fl_gray_600 color filter. When it is null, nothing happens, so the old drawable stays. For the title and subtitle, the null branch sets the view to GONE, but the non-null branch only sets the text. Once a view has been hidden, it stays hidden even when later data has text. The cause is one-sided visibility handling.

The fix is to set visibility on both branches every time. For the icon, I'll add an elvis `run` after the existing let-style block that sets it to GONE. For the title and subtitle, each non-null branch should set VISIBLE before `setTextSafely`. The icon branch that sets the drawable also needs to set VISIBLE, or an icon hidden once won't come back. I'll check that branch and the rest of the method. A test should bind a row with everything null and then one with everything present to the same holder, and check that all three views become visible again.